The questions screen refreshes its RecyclerView through calls whose purpose cannot be read from their names: `questionsAdapter.a_4.a()` and `questionsAdapter.e(index)`. Other screens use the same calls. Anyone maintaining these places has to guess whether a call is a full refresh or a single-row removal. The list-update calls should say plainly what they do, using the adapter's standard notification names. The visible behaviour must not change.

In this fragment, the adapter is refreshed in several places: after the question list is assigned, after an updated question's votes count and status are copied in, and in the two deferred runnables that first check `questionsList.isComputingLayout()`. Each of these calls `questionsAdapter.a_4.a()`. When a question is deleted, the runnable calls `questionsAdapter.e(questionIndex)` and then checks whether the list is now empty. The names tell me nothing. From where they are used, they probably mean "data set changed" and "item removed". The sibling fragments follow the same pattern, with a comment in one of them saying it tells the list its data changed.

I am mapping them to the standard names: `notifyDataSetChanged()` for the full refreshes and `notifyItemRemoved(questionIndex)` for the deletion. I am keeping each call's granularity exactly as it is. I am not turning the vote update into `notifyItemChanged`, even though it is tempting. That would change behaviour, and the index lookup is repeated several times, so I would rather not touch it in a pure renaming pass.

The same renaming has to land in the other fragments, activities and layout managers that use these calls, so the whole project reads consistently. The scroll listener and LiveData `observe` calls also need their standard names, and the `Attendee` import needs fixing. A test should confirm four things. A full reload shows the new questions and makes `seeMoreView` visible. Deleting a question removes exactly that row. Deleting the last question flips `isListEmpty` and updates visibility. A vote update shows in the list.